The message long-press menu in the letter chat screen no longer builds. Its click listener still refers to older names for the chat activity's clipboard field, message adapter and menu-closing method, and for the HTTP manager's method that queues a request. Those names have since changed elsewhere in the project. The listener should compile against the current names while behaving exactly as before. Copy, delete, report, the session request action and the content request action should each still do their work and then close the menu. Without this, the chat screen cannot be built.

The listener switches on an action index from 1 to 5. The copy action gets a ClipboardManager the first time it is needed, caches it on LetterChatActivity, and puts a plain-text clip holding the message content on it. The delete action removes the message through the activity's adapter. From there it handles voice messages and the last-message summary. The report action starts ReportActivity. Action 4 queues a SessionRequest when the message key is not empty. Action 5 queues a ContentRequest. Every branch ends by calling a method on handler.activity that closes the popup menu.

The build breaks because the members this listener uses now have different names. On the activity the clipboard field is now clipboard, not clipboardManager. The adapter field is now adapter, not messageAdapter. The method that closes the popup is now dismissVoicePopup, not dismissMenu. On HttpManager the method that queues a request is now send, not enqueue. ClickHandler2 already calls HttpManager.getInstance().send with a request, which supports send being the current name. Other classes are being brought into line with renamed members in the same pass, such as MatchDialogManager, CrashReportConfig and ChatEditorActionListener.

I could add the old names back to the activity and HttpManager as forwarding aliases. That would only keep two names for one thing and let callers drift apart again. The rest of the project is moving to the new names, so I update this listener to use them directly. I don't change its logic. This is purely a rename. The byte tables that build the clipboard service name and the clip label stay exactly as they are. So does the way they are decoded with their masks.

The caching check for the copy action needs care. The null test, the assignment from getSystemService and the later setPrimaryClip call all have to use the same field, so I rename all three together. A mismatch would either fail to compile or quietly bypass the cache. The clipboard field is also assigned to itself after the cache block. That does nothing, and I rename it along with the others rather than change it. In the delete action the order matters. The item is removed through adapter before the last-message summary is read, and the existing comment depends on that, so the order must not change. I also need to catch every one of the five branches that closes the popup. Missing one would leave a compile error, or a popup that stays open if an old method still exists somewhere.

Before finishing I should check that dismissVoicePopup on LetterChatActivity really closes the message popup menu and does nothing more than its name suggests. I should also confirm that HttpManager.send queues the request the same way enqueue did, so that HttpResultCallback and MessageActionCallback still get their replies. I need to look at any other callers of the old activity names too, since other files in this change may or may not cover them.

A test should run each action index on a held message and check the effect and the cleanup. For copy, the clipboard should hold the message content, and a second copy should reuse the cached manager. For delete, the message should leave the adapter and the summary should show the new last message. For report, ReportActivity should be started. For actions 4 and 5, a request should be sent, and action 4 should send nothing when the key is empty. After every action the popup should be closed.